Number parsing and formatting for the amount field live in the wrong places: parsing sits with the reminder composables and decimal formatting sits in a date-formatting helper. These should be moved to more fitting shared homes, and the amount text field must behave exactly as before.

Today `AmountFormatter.l` reads the field text from `state` and parses it with `ReminderComposables.parseAmount`. It compares the result with `amount`, treating null on either side carefully. On a mismatch it writes `DateFormats.formatDecimal(amount, 2)`, or "" when the amount is null or formatting returns null. Keeping number formatting under a date helper is misleading. The reminder composables class is also being broken up, and its callers elsewhere are moving to `DashboardWidgets`.

I could leave forwarding shims in the old classes, but that keeps the muddle alive. I would rather point this call site straight at the new parse and format helpers. The other call sites that still use the old helpers probably need a look too. The comparison and the "" fallback stay as they are.

A test should pin down three things. An amount of 3.5 with text "3" must become the same two-decimal text as before. A null amount must give "". When the parsed value and the amount both come back null, the text must be left untouched.